MapRegionTest leaves the stub object definitions it sets up in static definition caches after it finishes. Other test classes in the same run can then see those stubs and pass or fail depending on run order. Each test class should leave the shared caches clean.

The class's BeforeAll setup loads stub data: a tiny Font put under FontType.DEFAULT_FONT and a 512 by 512 Rasterizer2D buffer. Its tests probably also load object and sequence definitions, which sit in static caches: ObjectDefinition2.cache1, ObjectDefinition2.cache2 and DefinitionStore.cache. Nothing empties them after the class runs. Since they are static, they outlive the class within one JVM, and a later test class that expects fresh lookups may get the stubs instead. I am also fixing frame timing in AnimatedTileEntity, which probably adds more tests that depend on sequence definitions being clean.

I will add an AfterAll that clears those three caches. It pairs with the existing BeforeAll, so the class cleans up what it set up. Clearing in a BeforeEach would wipe stubs that the tests in this class share, and making every other class defensively clear the caches spreads the fix around. I am not resetting the font map or rasterizer buffer here. Whether those leak in a way that matters still needs a look. A useful check is running this class before any class that uses definitions, in either order, and getting the same results.